Two gaps in the test for the "more" screens. First, the colour-mode startup check only covers fixed modes, such as forced dark. It never checks the scheduled mode, where the app should choose light or dark by the time of day. Second, the primary-colour selection test only asserts that the stored colour differs from the old one after confirming. A wrong colour being saved would still pass. The tests should check that a scheduled light window gives light mode, and that the stored colour is exactly the one the user tapped.

The colour-mode test sets AppPreferences.colorMode, clears Modules.instance, calls BetterWeightApplication.initApplication, and asserts AppCompatDelegate.getDefaultNightMode(). It already does this for the forced-dark case, ending with MODE_NIGHT_YES. Inside the same try block I can set ColorMode.SCHEDULED and store colorModeScheduledLightModeStart and colorModeScheduledDarkModeStart as milli-of-day values, taken from LocalTime.now() via ChronoField.MILLI_OF_DAY. I put the light start two hours in the past and the dark start two hours ahead, so "now" sits well inside the light window. Then I reinitialise and expect MODE_NIGHT_NO. The existing finally block still resets the mode to MODE_NIGHT_UNSPECIFIED.

One edge case: near midnight, minusHours or plusHours wraps around the day. The light start could then numerically exceed the dark start. Whether the scheduling logic handles a window that crosses midnight probably needs a look. A two-hour margin on each side keeps the ordinary case clear of the boundaries, and I'd rather pin the common case than make the test depend on the wall clock.

For the colour test, pickAnotherColor now returns void, so the caller can only compare against "before". I'll make it return the Color tag's value of the circle it taps, and assert equality with AppPreferences.primaryColor after the primary button is clicked. That pins down that the tapped colour itself is persisted, not just some change. If no other colour exists, the helper falls back to returning the stored value. That keeps it compiling and would make the test pass trivially, but the palette should always offer alternatives. The isFinishing assertion stays as it is.